SplashRoutingTest checks the first-start route to onboarding, and the first start is also checked by the splash screenshot test. I want each splash destination covered in one place only. This test should cover routing once onboarding is done, and its doc comment should say where the first-start case is tested.

Right now SplashRoutingTest drives SplashViewModel against a fresh GiftRepository and reads startRoute. firstStartGoesToOnboarding asserts "on_boarding_page" for a repository with nothing written. The class comment says the class covers three destinations: onboarding, sign-in without a token, and the dashboard with one. The first-start case now belongs to SplashScreenshotTest, which is probably being extended alongside this. Keeping the check here too would assert the same routing twice, and the two copies could drift apart.

So I drop firstStartGoesToOnboarding. I rewrite the KDoc to say the class covers routing after onboarding and point to SplashScreenshotTest for the first start. The startRoute helper and the remaining tests stay as they are, because they still write the first-install flag as false before the store opens. What this file should pin down is that sign-in is chosen while no access token is stored, and the dashboard once one is. I still need to confirm that SplashScreenshotTest actually asserts the onboarding destination, so that coverage is not lost.